When a rewarded video cannot be loaded and the interstitial is shown as the fallback, closing that interstitial does not end the rewarded-video request. The caller waiting on the view model's finish never gets a result, so the flow that asked for a video stays stuck. Closing the fallback interstitial should finish the request with its own result, distinct from rewarded, closed without reward and no ad. The view model should also keep building against the current ad-owner and signal APIs.

The view model registers on the rewarded video owner's onRewarded, onAdClosed, onAdLoaded and onAdLoadError in its register step and removes them in unRegisterListeners. Nothing listens to YoModel.ad.interstitialOwner, so when the fallback interstitial is closed the view model never learns of it and onFinish never fires. I plan to add onInterstitialClosed to the interstitial owner's onAdClosed in the same place as the video listeners and remove it beside them, so its lifetime matches theirs. I still need to check that this handler unregisters and finishes with the interstitial result. The interstitial owner may be absent, so both the add and the remove use safe calls rather than failing when there is no interstitial.

I considered having the interstitial show call report back through a callback, but the rewarded video already flows through owner signals. Listening on the owner's signal keeps one pattern, and unRegisterListeners stays the single place that detaches everything. A close of an interstitial shown elsewhere could finish this request by mistake. Only registering while a request is live limits that, so the removal in unRegisterListeners matters.

Two other APIs have moved. The wait signals onAdLoadWaitStarted, onAdLoadWaitFinished and onAdLoadWaitTick are now dispatched with no argument instead of null. handleVideoAdClosed should read the owner's rewarded property instead of isRewarded, keeping status 1 when rewarded and 2 otherwise. Tests should pin down four outcomes. A video that loads during the wait is shown and yields 1. A close without reward yields 2. A closed fallback interstitial yields 3. With every load failing, nothing finishes after 9 seconds, and the next second yields 4.